Tags that name the same symbol, domain and counter are not treated as the same tag in sets, maps or list lookups, and unrelated tags can match when their hash codes happen to agree. Equality should follow those three fields and ignore the value.

Right now EntitySymbolCountTag has an equals that takes an EntitySymbolCountTag, not an Object. That overloads equals instead of overriding it. Hashed collections, contains and remove call equals(Object), so they fall back to identity. Even a direct call to the overload only compares hashCode() results, so two different tags whose hashes collide count as equal. hashCode leaves Value out, so equality should leave it out too.

I will replace the overload with an overriding equals(Object) that checks instanceof and compares Symbol, Domain and Counter with Objects.equals, since any of them may be null. hashCode stays as it is. A null or foreign argument returns false. Callers that relied on the overload probably still compile. A test should show that equal fields with different Value give one entry in a HashSet, a different Counter is unequal, and equals(null) is false.